The mystery screen's callbacks only accept non-null results. When a request returns no usable data, that can't be delivered to the view, so it may crash or leave the screen stuck. Empty outcomes for the check, area, discount and goods requests should reach the view so it can react.

The View interface in MysteryContract declares onCheckFinish, onGetAreaFinish, onGetDiscountFinish and onGetGoodsFinish with non-null parameters. The presenter probably gets these results from network or parsing code where a null body is possible. Under Kotlin's null-safety, that either forces a risky !! or a silent drop before the view is told anything. A drop means loading states never clear, and a forced unwrap throws. I'm making all four parameters nullable so the view is always notified and decides what to do with a missing result.

I could add a separate error callback instead, but that widens the contract. It also still needs the presenter to detect nulls. A nullable parameter is the smaller change. Every implementing Activity or Fragment now has to change its override signatures and handle null, for example by showing an empty or error state. The presenter's calls may also need a look. A test should confirm that a null result for each request reaches the view without throwing and leaves the UI out of its loading state.